InterestLabelUtil no longer compiles against the restructured project. The app has moved to AndroidX, and shared classes have been relocated: the data items, statistics, device and task helpers, CommonTopView, LineBreakLayout, MddBasicActivity and UserCoreInfo all live in new packages. The home page's refresh flags are no longer held on HomeFragment. The utility needs to compile again against the new locations and keep its current behaviour. That means the same label-width and padding calculations in pixels, the same item spacing in the label grid, and the same home-refresh signalling after a successful label upload.

The file currently imports android.support.v7.widget.RecyclerView and the old com.cysanix.lib_v1 data, device and task classes. Its own project types are referenced at package paths that have since moved. After a label upload with no error and statusCode 1, it sets HomeFragment.homeRefresh to true and HomeFragment.needRefreshWin to needHomeRefreshWin. Its pixel math goes through DeviceUtil: getWidthPX uses getScreenPixelsWidth and dip2px, updateLabelTopView uses dip2px for the back button's relative padding, and the item decoration's initSpace uses dip2px for both spacings.

The cause is purely structural. The AndroidX migration and the module split moved every one of these dependencies. The sibling files in the interest tab, LabelChoiceActivity, its adapter and its view binding, are already being pointed at the new locations. LabelChoiceActivity now reads tabInterestResult from HomeUtil rather than HomeFragment. That tells me the home page's static state now lives on com.belretor.android.pages.common.home.util.HomeUtil. The two flags I write should be HomeUtil.REFRESH_HOME and HomeUtil.REFRESH_HOME_WIN, and I should confirm those fields exist with boolean types before relying on them. The remaining imports map one-to-one onto their new packages: jobs.android.dataitem, jobs.android.statistics, com.cysanix.android.view and view.common, com.belretor.android.common.base, pages.usermanager, and modulebase device/task.

For the dp conversions I could keep calling DeviceUtil from its new modulebase package. However, the screen-width and dip2px helpers are probably not carried over there in the same form; that still needs a look. I'll use com.cysanix.android.commonutils.DisplayUtil with an explicit Context instead. InterestLabelUtil is a static utility with no Context of its own in these methods, so I'll pass AppMain.getApp(). The application context is fine for density and screen metrics. I still keep the DeviceUtil import because other parts of the file may use it. I'm not changing the arithmetic. getWidthPX still subtracts twice the head padding and (lablenum − 1) spacings from the screen width, then divides by lablenum. initSpace still divides the horizontal spacing by lineSize.

Those divisions are the edge cases to keep in mind. lablenum of 0 and lineSize of 0 both still divide by zero, and the comments already say so. I'm not widening that contract here. One thing to verify is that DisplayUtil.getScreenWidth returns the same value DeviceUtil.getScreenPixelsWidth did. If one of them reports a different width, for example one that leaves out decor, label widths would shift slightly. Rounding in dip2px should also match.

Beyond this file, whatever reads the home-refresh flags on resume has to read the HomeUtil fields. Otherwise a successful label change would silently stop refreshing the home page. The error path must keep leaving both flags untouched. The view binding still imports android.support.annotation annotations, which is outside this file but worth flagging.

A test should pin down a few things. getWidthPX should return the same pixel value as before for a fixed density and screen width, say three labels with known padding and spacing. A successful upload result should set REFRESH_HOME to true and REFRESH_HOME_WIN to the passed flag. A result with hasError set, or a statusCode other than 1, should leave both flags unchanged. The decoration's vertical and horizontal spacing should also equal the dp-converted values, with the horizontal one divided by lineSize.